In ResultPresenter's openGeoLocation, the parsed latitude and longitude sit in a local called `arr`. That name says nothing about what it holds, so the geo URI line is harder to check for the right order. The local should get a descriptive name, and behaviour should not change.

openGeoLocation strips the "GEO:" prefix from the display value, splits it on commas and trims each piece. It then builds a geo URI from the first two parts, using them once for the location and once for the q parameter. The comment says the display value is "latitude, longitude" and that a geo URI wants them in that order. With a local named `arr`, the reader has to hold that mapping in their head while reading four index lookups. Renaming it to `coordinates` makes the intent plain where the URI is built.

I'm keeping this to a rename. I'm not adding named latitude/longitude values or a destructuring declaration, because a pure rename can't change behaviour. The local is scoped to this function, so nothing else needs updating. Input with fewer than two parts still hits the same indexing as before, and so do the existing catch paths. A test could check that "GEO: 1.5, 2.5" still produces geo:1.5,2.5?q=1.5,2.5.